When an owner posts an order, the saved goods type is a bare code such as "1" instead of the readable label like "重货". The order detail screen should also show a summary such as "重货,2吨,3方,5件", so drivers and owners can read the goods description directly.

Right now the order form sends goods_type as a numeric code, and the test asserts that "1" is saved. The backend, the detail view and anyone reading the record then has to know what that code means. The orderDetailFormat field on the detail screen probably either lacks the goods type or builds it from that code. I want the form to send the readable label "重货" itself. That matches how weight ("2吨") and car_type ("小面包车") are already saved as display text. Mapping codes back to labels in every consumer is the other option, and it would stay fragile.

The test should pin two things: goods_type is saved as "重货", and the detail screen's orderDetailFormat reads exactly "重货,2吨,3方,5件". The separator is a plain comma, and the order is type, weight, volume, count. The detail formatter has to build that string. I still need to check how it handles a missing volume or count. Other places that parse goods_type as a number, such as an edit or re-order flow, may also need to change.